The actor helper methods that CompareCondition relies on have names that do not say what they do. findUnit actually resolves a variable reference to a target unit, and getValue reads a typed, indexed value from a unit. The names should describe those behaviours, so that the condition code reads plainly and callers across the codebase stop misreading them. Behaviour must not change.

Today bind calls actor.findUnit to fill leftVar when hasVarRight is set and rightVar when hasVarIndex is set. check calls actor.getValue three times: once for the left operand, and once each for the optional variable right side and the limit, falling back to rightConst and constValue otherwise. I am renaming those actor methods to resolveTarget and resolveValue as part of a wider naming cleanup. A similar rename happens elsewhere, probably including stopMusic becoming isActive on Bullet, which just returns alive. This file only needs its call sites updated, with the same arguments and in the same order. That includes the odd pairings already in place, such as leftVar being filled from rightVarIndex and rightVarType. I do not touch those here, because this is meant to be a pure rename.

Every other caller of the old actor method names has to be updated in the same change, or the build breaks. I still need to search the project for them. Since nothing in the behaviour moves, the existing tests around CompareCondition should pass unchanged. A useful check still pins it down: a test where both flags are set and the result is compared before and after, covering that the combine step still happens before the limit comparison.